The player view registers its callbacks on the video player through calls named setListener, one for each listener kind, and a setPlayerListener call for the statistics listener. The VideoPlayer interface offers only the add* methods and setStatistic under those names, so those calls have nothing to bind to. The view should be able to wire up its listeners and statistics through the player interface as it does now, without rewriting every call site.

VideoPlayer declares addCallback, addCompletionListener, addDestroyListener, addErrorListener, addInfoListener, addPlayStateListener, addPositionListener and addSizeChangeListener, plus setStatistic. ApolloVideoPlayer implements the add methods by keeping a list per kind, skipping null and duplicate entries. The view uses a different vocabulary, an overloaded setListener and a setPlayerListener. I could rename every call in the view, and probably in other callers, but that touches many lines. I could also add the aliases to each implementation, which repeats them. Default methods on the interface give every implementation the aliases once, each one simply delegating. Since the name is overloaded by parameter type, each kind keeps its own list. A call with a bare null literal would be ambiguous at compile time, so callers need typed arguments.

setPlayerListener takes a VideoPlayerListener and hands it to setStatistic. I still need to check that setStatistic's parameter type accepts a VideoPlayerListener, since ApolloVideoPlayer keeps a Statistic.IVideoViewStatistic field. A test should show that a listener given to each setListener overload ends up on the same list its add method fills, and that setPlayerListener reaches setStatistic.